The AsyncTask inner classes in LoginActivity (the recommender check, login, join-contract and SSL auth tasks) carry leftover clutter that makes them harder to read and triggers IDE/lint warnings. Each one stores the passed activity twice in separate fields, though only one is meaningful. The join-contract task also has a test-mode branch that assigns the URL string to itself and does nothing. Its background method's parameter is oddly named after login parameters. Please tidy these classes so each holds a single activity reference and the dead code disappears, with no change in behaviour.

Each of the four tasks (CheckRecommendTask, LoginTask, JoinContractTask, SslAuthTask) declares both `context` and `owner` as LoginActivity. The constructor assigns the same activity to both. The two fields always point at the same object, so one of them is redundant. I'm keeping `context`, since that name is probably what the task bodies use for dialogs and string lookups. `owner` is the one to drop, along with its constructor assignment. Before deleting it I still need to search each class body, including onPostExecute and the cancel handling, for any read of `owner`. If a read turns up, I'll switch it to `context` rather than keep the duplicate. Nothing from outside the activity can reach these fields, since the classes are private, so this check is limited to this file.

In JoinContractTask.doInBackground there is `if (AppConfig.isTestMode) urlString = urlString;`. That is a self-assignment with no effect, probably a placeholder where a test URL was once meant to go. Removing it leaves `urlString` exactly as built from `AppConfig.shopUrl`. The separate `isTestMode` block that follows, which fills `nameValuePairs`, is real logic and stays as it is. I considered putting a test URL in the empty branch instead, but that would change behaviour, which this cleanup must not do. I'm also renaming the varargs parameter from `loginParams` to `params`. It's typed `Void...` and never read, so the rename is cosmetic and the override signature doesn't change.

None of this should alter runtime behaviour. There's no new logic to test. The checks are that the file compiles and that the login, recommender-check, contract-list and SSL-auth flows behave as before. That includes the contract request in test mode still hitting the same `powerapp_info.html` URL.